The call log list shows call durations with the seconds unpadded, so a call of one minute and five seconds reads "1:5" rather than "1:05". This is misleading and looks broken next to normal clock-style times. Seconds should always display as two digits.

In the view holder's bind logic, the duration text is built by interpolating callDetails.duration / 60 and callDetails.duration % 60 straight into a string. Because the remainder is a plain integer, any seconds value below ten prints as a single digit. So 65 seconds shows as "1:5" and 120 seconds as "2:0". The minutes part is fine as it is, since durations like "12:07" already read naturally without padding minutes.

The smallest fix is to zero-pad only the seconds, with "%02d".format on the remainder. I'm not switching to a duration or time formatter, because the value is a raw second count and the existing minutes-over-sixty presentation should stay. Formatting via String.format uses the default locale, which for digits is probably fine. It is probably worth checking the type of duration so that %02d matches it. A test should pin 0 → "0:00", 5 → "0:05", 65 → "1:05", 600 → "10:00".